Looking up an area by code fails to compile from both the country utilities and the login screen. One calls a getAreaDao accessor the companion doesn't offer, and the other calls queryAreaByCode on the database itself rather than its DAO. Both Java and Kotlin callers need one shared way to reach the area DAO without creating a companion object.

Right now the Companion nested in AreaDBManager exposes buildDatabase, areaDao and getInstance as public final instance methods. Reaching them requires a Companion object. CountryUtils calls AreaDBManager.Companion.getAreaDao(), which matches neither that name nor a static member. LoginActivity calls queryAreaByCode on AreaDBManager.instance, which is the database rather than the AreaDao. I could hand out a shared Companion object, but nothing needs per-object state, so making the three methods static is simpler. Then AreaDBManager.Companion.areaDao() works the same from Java and Kotlin.

Once getInstance is static, synchronized (this) has nothing to lock on, so I lock on Companion.class instead. The double-checked pattern stays as it is: the volatile instance is read into a local and checked again under the lock. I still need to confirm that instance is reachable from a static context. Both call sites switch to Companion.areaDao(), and I should search for any other use of Companion or instance. A test should check that repeated and concurrent areaDao() calls end up with a single database instance and that lookups by code return the expected area.